The metadata package relies on hard-coded magic strings that are scattered through several classes. These include the placeholder catalog name "DEFAULT_DATABASE", the placeholder schema name "DEFAULT_SCHEMA", the table types "TABLE" and "VIEW", and vendor prefixes such as "ORACLE", "SYBASE" and "ACCESS". The same value is repeated in many places, so a typo or a later rename in one spot would quietly break a comparison made somewhere else. Each of these values should be defined once in a shared place and referenced from there. Analysis behaviour should stay exactly the same.

SchemaUtil has three methods that each take a Schema and turn its placeholder names back into nulls for the JDBC metadata calls. When schema.catalogName equals the literal "DEFAULT_DATABASE", it becomes null. When schema.name equals "DEFAULT_SCHEMA", the schema pattern becomes null. While building Table objects, a null catalog is turned back into "DEFAULT_DATABASE". The same file also checks table types against the literals "TABLE" and "VIEW" in skipTableBasedOnType. It checks the vendor with startsWith("ORACLE") before filtering out recycle-bin tables whose names begin with "BIN$".

These strings are not local to SchemaUtil. DatabaseUtil creates the virtual "DEFAULT_SCHEMA" for MS Access. ColumnUtil tests for "DEFAULT_DATABASE". Table compares against "TABLE" and "VIEW" and checks for a "SYBASE" prefix. The code that writes a placeholder and the code that reads it live in different classes and only agree because the characters happen to match. The real problem is that one conceptual value is copied many times, so nothing ties the producer to the consumer.

I want two homes for these values. Names tied to the data model go in a DBAnalyzerConstants class in the util package: the default catalog name, the default schema name, and a nested TableTypes holding TABLE and VIEW. The sibling classes also use -32768 as a marker for data that is not available and for an invalid view status, and those markers fit in the same class. Vendor prefixes go in GuiConstants instead, because the vendor names presumably come from the GUI's vendor selection and db_vendor_name is matched against those values. A single enum for everything was another option, but enums would not work with the equals and startsWith calls already made on plain strings, and switching to them would mean a larger refactor than this cleanup needs. I leave the "BIN$" prefix inline because it is Oracle-specific and appears only here.

The key edge case is preserving values exactly. DEFAULT_CATALOG_NAME has to equal "DEFAULT_DATABASE" and DEFAULT_SCHEMA_NAME has to equal "DEFAULT_SCHEMA". The TABLE and VIEW constants have to match what JDBC returns, because skipTableBasedOnType uses a case-sensitive equals. VENDOR_ORACLE, VENDOR_SYBASE and VENDOR_MS_ACCESS in GuiConstants must keep prefixes that db_vendor_name actually starts with. I still need to confirm the current values of those GUI constants before relying on them. If a constant reads "Oracle" instead of "ORACLE", startsWith would start failing and recycle-bin tables would slip through. Null handling is unchanged: catalogName.equals(...) is still called on the field, so a null catalog name behaves the same as before.

This constants work has to happen across the other metadata classes at the same time, since a half-migrated codebase would leave the duplication in place. That covers DatabaseUtil's Access virtual schema, ColumnUtil's catalog check, vendor branches and N/A row count, Table's type flags and Sybase naming, and TableUtil's invalid-view checks. Every affected file also needs the DBAnalyzerConstants import. While working in Table and ColumnUtil I will remove the redundant casts that generics have made unnecessary. One more spot needs a look: a log message in DatabaseUtil still prints the literal "DEFAULT_SCHEMA" in its text. That is harmless, but it could drift from the constant.

For tests, I want the constants pinned to their exact string values so any later change to them is deliberate. skipTableBasedOnType should return false for "TABLE", return false for "VIEW" only when include_views is set, and return true for other types. skipTableBasedOnName should skip "BIN$" tables only when the vendor name starts with the Oracle prefix. Finally, a schema stored under the default schema and catalog names should still query metadata with null arguments, and the resulting Table should carry the default catalog name.